Several activities and helpers write framework and library types by their full package names inline, such as the support action bar in the sheba details screen. This makes them harder to read than the rest of the code. Refer to these types by simple name through imports, with no change in behaviour.

In VumiShebaDetailsActivity.onCreate I fetch the support action bar into a local typed as androidx.appcompat.app.ActionBar, spelled out in full, and then enable the up button. The file already imports AppCompatActivity from the same package, so the full name adds nothing. It is just leftover verbosity. The same pattern runs through WebViewActivity, MainActivity, AdManager and MyApplication. It covers AdRequest, AdListener, ActionBarDrawerToggle, MultiDexApplication and ActivityNotFoundException, so I'm cleaning them all up together.

The fix is an ordinary import of androidx.appcompat.app.ActionBar plus the short name on the local. I should check that no other ActionBar is imported here, such as the platform android.app.ActionBar, or the simple name would clash. The file's imports suggest there isn't one. The resolved type is identical, so the null-unsafe call on getSupportActionBar stays exactly as it is. Changing that is out of scope. No new test is needed beyond confirming that the project compiles and the screen still shows its up arrow.